On the issue details screen, picking a customer who has no email on file puts the literal text "false" into the customer email field. The field should instead end up empty, so the user doesn't save a bogus address or have to clear it by hand.

When a customer is picked in the M2O result handling, I set customerId and the customer name. Then I overwrite edtCustomerEmail with whatever browse(customerId).getString("email") returns from ResPartner. The comment says picking a customer replaces any typed email with the partner's stored one. For a partner with no email, though, the stored value comes back as the string "false", probably Odoo's way of marking an unset field, and that text goes straight into the form. The intent is still to replace the typed email, so a missing email should blank the field rather than keep the old value.

I'll read the email into a local and set "" when it equals "false", otherwise the email itself. Calling equals on the local assumes getString never returns null here, which I should confirm. A test should pick a partner without an email and check that the field is empty. It should also pick one with an email and check that it shows.